Statement cleanup in SqlStatements goes through an in-house Closeables helper, and nearby code relies on similar home-grown helpers for closing, reading and charsets. Resource cleanup should use the Kotlin standard library instead, so there is one well-understood closing behaviour. A close failure should still never hide the original error.

In both statement methods, the one that returns rowId and the one that returns the narrowed change count, the statement is closed through Closeables.close. This happens on the normal path and inside the failure handler. There, any closeError is caught, both throwables go through Intrinsics.checkNotNullParameter, and probably the close error is attached to the original before the original is rethrown. I want the same behaviour from the standard library's kotlin.jdk7.AutoCloseableKt.closeFinally. I use the AutoCloseable variant rather than kotlin.io.CloseableKt, which the stream reader uses, because the statement is probably AutoCloseable and not Closeable. I pass null as the cause in both places so closeFinally simply calls close and lets any exception propagate. The existing try/catch in the failure path keeps its current job, and the structure stays as it is instead of handing error to closeFinally.

The jdk7 stdlib artifact has to be on the classpath. Once callers elsewhere are checked, Closeables may become unused. Tests should confirm the statement is closed after a successful insert or update, and after a failure. When close also throws during a failure, the original error must be what reaches the caller. A close failure after success should surface.